Ads can currently appear before the user has agreed to the privacy policy and user agreement. On a first run the consent screen itself can have a splash or interstitial shown over it, because the only thing checked before showing an ad is whether the user is a VIP. No ad of any kind should be shown until the user has agreed. This matters for compliance, and it keeps the consent screen clean. The existing behaviour of showing a splash or interstitial when the user returns from the background should stay as it is once the user has agreed.

Right now AdSwitch.isAllowed only looks at UserInfoConfig's isVip, so every ad path allows ads for non-VIP users from the first launch. That includes the return-from-background splash and interstitial logic behind app.adLifecycleCallbacks. The agreement already lands in PreferenceUtils under "agreeToPrivacyAndUserAgreement" when the agree button is clicked, so the simplest single gate is to read that flag in isAllowed, defaulting to false, and AND it with the VIP check. I'd rather do that than special-case AuthorizationActivity in the lifecycle callbacks. Every ad decision probably already goes through isAllowed, so one check covers splash, interstitial and any future placement.

This breaks ReturnTest, though. Its tests build AuthorizationActivity and expect a splash or dialog on return, and they never set the agreement flag, so under the new rule nothing would show. I'll add a @Before that puts the flag to true on app. I'll also switch the screen under test to FileSettingActivity, since testing "return shows ad" on the consent page contradicts the new intent. The splash-time bounds around Constants.SPLASH_SHOW_TIME and the interPopMode = 1 dialog expectations stay unchanged.

In StartTest, the first-run flow should assert that the consent screen starts no activity before agreeing. One edge case: Robolectric's setup() runs onStart on SplashActivity even though it finishes in onCreate, and a real device wouldn't do that. That could make the lifecycle callbacks count it as a start, so using create() only there looks more faithful. The test should pin down that getNextStartedActivity on the consent screen is null before the click. The preference should read true after it.